The dependency definitions, starting with the one that builds the NotificationScheduler for AlarmReceiver, still extend Kotlin's Lambda and Function2. They also use Kotlin's Intrinsics and Koin's android extension to get the Context. The rest of the project works through its own function type, null-check helper and context accessor. These definitions should match that, so they resolve consistently and keep their current behaviour, including the qualified list lookup.

Today AlarmReceiverDefinition extends Lambda and implements Function2 with an invoke method. It casts its arguments to Scope and DefinitionParameters, null-checks both with Intrinsics.checkNotNullParameter, and gets the Context from ModuleExtKt.androidContext. It then asks for the List bound under NotificationModules.getNotificationList(). The sibling definitions follow the same pattern, so I am moving all of them together: the base becomes fc.j_2 with ec.p_2, the entry point becomes n, null checks go through c0.d_2.i, and the context comes from y9.m_2.b. Where a definition wants the Application, as FacebookSdkDefinition and DatabaseDefinition do, it uses y9.m_2.a. The names are opaque, but these are the types the rest of the code appears to build on. Converting only some definitions would leave two incompatible shapes.

The key risk is the rename from invoke to n. Whatever invokes these definitions probably calls n through ec.p_2, and I still need to confirm that for every call site. The qualifier must stay exactly as it is, because dropping it would resolve a different, unqualified List. A test should resolve AlarmReceiver's NotificationScheduler and check two things: that it receives the qualified list, and that it gets the context from y9.m_2.b.